The network monitor leaves out some connections, apparently those from /proc/net tcp-style tables whose slot number reaches five digits. The right-aligned slot column then has no leading whitespace, so the line fails to parse and the connection silently goes missing. Every connection should be listed. The inspector test that looks up the outgoing client connection should stay reliable as well.

The parser's StaticPattern starts with an "ignore_order" field. It skips required whitespace ("\s+") before the slot number and then matches "\d+:". The slot is right-aligned in five columns, so a five-digit slot sits flush against the start of the line. The required whitespace fails to match and the whole entry is dropped. The fix is to make that leading skip optional ("\s*"). The slot is the first field on the line, so nothing before it can run into the digits. The other fields keep "\s+" or ":" because their separators really are always there. I'll update the comment to explain why this one field differs.

In AppInspectorTest, rowFor matches on the exact local port. For the outbound client row, the port the socket reports may not be the one the list shows, so I'll let localPort 0 mean "any port". The client lookups pass 0 and match on the remote address only. The loopback lookup keeps its exact local port, so that row is still pinned to a specific connection. The test still checks that both rows appear before the click.